The premium code no longer compiles cleanly. The subscription summary in PremiumService and the paywall screens call title, billing-period and price helpers that do not resolve where they are referenced, and the product-details fields set here no longer match the model's current names. Plan labels and prices should come from one shared place in the premium package, so the paywall, the simple plan list and the current-subscription summary show the same titles and prices.

Right now PremiumService maps the first matching SkuDetails into a ZenretiaProProductDetails. It calls getTitlePerType, totalPriceWithCurrency, getBillingPeriodInMonths and getPerMonthPriceInText(context) on it, and sets fields called id, title, totalPrice, billingPeriod, pricePerBillingPeriod, cancelled and havingBillingIssues. Elsewhere, PaywallViewModel and ProButtonsSimpleListView reach for getTitlePerType, periodOfBilling and totalPriceWithCurrency through androidx ActivityManagerCompat. That class is a framework compat helper, not a home for our billing-label logic, so those calls probably do not resolve. The cause is that these helpers have no single real home.

I am putting them as SkuDetails extension functions in the premium util package, next to getBillingPeriodInMonths, which already lives there. Each call site imports them explicitly. I prefer this to a static helper object because the call sites already read as currentProductDetails.getTitlePerType(). The title and billing-period helpers return string resource ids, so the model field becomes titleResId. getPerMonthPriceInText is called without a context, which probably means its util version takes none. I will check that and verify that its output still reads correctly.

The fallbacks need care. Any subscriptionPeriod other than P1M or P3M gets the yearly title. Any duration other than 1 or 12 months gets the quarterly billing label. The model's fields are renamed to sku, titleResId, totalPriceWithCurrency, durationInMonths, pricePermonth, isCancelled and isHavingBillingIssues, so every other reader of ZenretiaProProductDetails needs a look. A test should pin down the period-to-title and months-to-billing mappings, including the fallbacks, and check that PremiumService copies sku, daysLeft and the cancellation and billing-issue flags into the correct fields.